When the trend screen's view is destroyed and rebuilt, for example on returning to it or after the activity is recreated, things go wrong. Tabs pile up. The theme broadcast receiver stays registered against a dead view. The restored weight and circumference chart fragments get duplicated or overlap. The screen should rebuild cleanly each time.

In TrendFragment the view setup appends weightTv and circumferenceTv to tabViews, and the comment relies on pageType order (weight at 0, circumference at 1). tabViews outlives the view, so each view recreation adds two more entries and the index mapping breaks. Clearing the list before adding fixes that. The themeReceiver is registered with LocalBroadcastHelper during setup but never unregistered. It keeps firing against stale views and gets registered again on every rebuild. Unregistering it in onDestroyView, before calling super, pairs it with the view-lifecycle registration.

showChartFragment relies on weightFragment and girthFragment. After process or config recreation those fields are null, but childFragmentManager has already restored the children. The code then probably adds fresh instances on top of them. Looking them up by the tags "WeightFragment" and "CysaTiaFragment" before hiding and showing reuses the restored ones. I still need to confirm those tags match where the fragments are added.

A test should recreate the view and check three things: tabViews holds exactly two entries, the receiver is not registered twice, and only one child fragment exists per tag.